The deposits table screen sets text alignment with bare numbers: 22 and 20 on the search field (Arabic and English) and 19 on the dialog checkbox. Nobody reading the code can tell which alignment each number means, and a wrong value would go unnoticed. Please express these alignments in a form that says what they are. The screen must look exactly as it does now, in both languages.

Right now, when `_xlang` is 0 the screen sets an Arabic title and the hint "بحث", and calls `setGravity(22)` on `_ssearch`. Otherwise it sets the English title and "Search" with `setGravity(20)`. Later, `_check1` gets `setGravity(19)` next to `_label2`, which already uses `Common.Gravity.CENTER_...`. The raw integers are the only cryptic part. From context, the Arabic search field should be centred and right-aligned, the English one centred and left-aligned, and the checkbox vertically centred on the left. I plan to write these as sums of `Common.Gravity` constants: CENTER+RIGHT, CENTER+LEFT and CENTER_VERTICAL+LEFT. That matches how `_label2` is already written and how these flags are usually combined in this code.

I expect each sum to equal the literal it replaces, so the behaviour should not change. I still want to check the constant values rather than assume them. A test or a quick manual check should confirm that the search field aligns the same way in Arabic and in English, and that the checkbox text still sits vertically centred on the left. The transfers table screen has the same pair of search-field literals and should get the same treatment. Other activities compare key codes against a bare 4, which should probably become `KeyEvent.KEYCODE_BACK` in the same spirit. The back-key behaviour itself (finish when the keypress handler returns false) must stay as it is.